The line-number comparator and many sibling comparators call a null-safe comparison through an unclearly named helper, `s0_2.h`, which lives in an unrelated fragment package. The same ordering should instead come from the standard Kotlin comparison utility, so the code is readable and no longer depends on that odd helper.

`LineNumberComparator.compare` parses each `PassingLine`'s line number string with `IntParser.parse` and passes both values to `s0_2.h`. The code treats that helper as a general comparison of two comparables, which is probably also null-aware. Its name explains nothing, and it is imported from `androidx.fragment.app`, which has nothing to do with sorting. `kotlin.comparisons.ComparisonsKt.compareValues` states the intent plainly: null sorts first, and otherwise `compareTo` decides. I want to confirm that `s0_2.h` has exactly those semantics. If it does not, moving to the library call changes the ordering.

I call the method fully qualified and drop the import. The numeric parsing stays as it is, because that is what separates this comparator from `LineNameComparator`, which compares the raw strings. The same swap applies to every other comparator that uses `s0_2.h`, in both Java and Kotlin. A test should pin down that "2" sorts before "10", which is the point of numeric parsing. It should also cover what happens with null or unparseable values. How `IntParser.parse` handles those still needs a look.